The game card edit screen refers to several helpers through short, unclear names such as ay.e0_2, ay.w_2, dm.m_2, mz.f0_2, i10.c_2 and vp.c_2.b_2, and imports RefreshEvent from a bare event package. Nobody can tell from this file which list helper, JSON type, event bus or popup builder is in use, which makes review and debugging slow. These references should name the real library types (Kotlin collections and text helpers, Gson, EventBus, XPopup) and the app's event package, consistently with the other screens. Behaviour must stay exactly the same.

Today GameCardEditActivity works, but its dependencies are unreadable. The first item of a type list comes from e0_2.G2, the location join loop calls w_2.Z when the index goes negative, the save payload is built into an m_2 with B("0", nickName), selected ids are split with mz.f0_2.V4, the refresh broadcast goes through i10.c_2.f().q(new RefreshEvent()), and the delete and edit confirmations build a popup through vp.c_2.b_2. Each name hides what it is. From how they are used, they are probably the Kotlin collection helpers, the Kotlin string splitter, a Gson JsonObject, the greenrobot EventBus and the XPopup builder. I'll confirm each mapping against the project's dependencies before relying on it.

I only want to fix the type references. Both ay.e0_2 and ay.w_2 resolve to kotlin.collections.CollectionsKt, and m_2 becomes com.google.gson.JsonObject. The two inline qualified helpers become kotlin.text.StringsKt and org.greenrobot.eventbus.EventBus, and the builder is written as com.lxj.xpopup.XPopup.b_2. RefreshEvent is now imported from app.event, the package the other screens use. Member names like G2, V4, Z, B, f and q, and the inner name b_2, stay as they are. Renaming those would mean checking every call's signature, and that is a separate, riskier job. Here a wrong guess can only fail to resolve, and it can't change behaviour.

I considered importing EventBus and StringsKt at the top instead of qualifying them inline. The sibling GameCardActivity already imports StringsKt but qualifies EventBus inline, and BlackGoldShopFragment does the same for XPopup. Keeping the inline form matches those files and keeps each change local. Because both old collection aliases map to the same class, I end up with two identical CollectionsKt imports. Java ignores a duplicate single-type import of the same type, so it compiles. I'll still fold it into one when tidying.

Behaviour has to stay put, and the edge cases are all in existing logic. When G2 returns null for a list, nothing is recorded and the save button has no extra requirement. Splitting "4,7" with only item 4 listed still selects just 4, and repeated ids still collapse into one map entry. The loop that looks for an adapter by certification type still skips adapters whose first item is null. The location join still appends a separator except after the last entry. The save payload keeps "0" for the nickname, each single-choice type mapped to its chosen id or "", and "3" for location ids. The success path still sets result -1 with "add" true before posting the refresh and finishing.

Everything else has to agree. GameCardActivity imports RefreshEvent from app.event and posts through EventBus too, and other files refer to StringsKt, XPopup and the RxJava types in the same way. If any subscriber still listens for a RefreshEvent from the old package, it would stop getting these posts. So I need to search for every RefreshEvent import and @Subscribe handler and make sure they all agree. The same goes for any leftover i10.c_2 or vp.c_2 references in files I'm not touching now.

For tests, the first check is that the module compiles with every new name resolved. Beyond that, a test should confirm that saving or adding a card posts one RefreshEvent that the game card list receives and refreshes on. It should also confirm the built JsonObject has the expected "0" and "3" keys, that "4,7" with only item 4 available selects only 4, and that the delete and edit confirmations still show the BuyLugLocationDialog.